The diagram renderer can describe an element type, but it cannot list the project's diagrams. Selection and lookup code that works on diagrams needs a way to get every diagram in the project from the renderer. Callers also want to look up a type by a find-style name that behaves the same as the existing type lookup.

Today DiagramRenderer offers getTypeInfo, which wraps project.findElements(type) in an ElementTypeInfo. It has nothing that returns diagrams. The new selection helpers, such as finding diagrams by name and matching ids against diagram content, probably need a flat list of the project's diagrams to start from. I plan to walk project.getAllElements(), keep the elements that are instances of Diagram, and return them as an array. That matches the array-returning style of ElementTypeInfo's own getDiagrams. I filter by instanceof rather than by a type string passed to findElements, because I am not sure which type name diagrams carry, and the class check can't miss one.

I add findType as a plain alias for getTypeInfo, so callers using find-style names get the same result. When the project has no diagrams, the result is an empty array, not null. A test should cover a project that mixes diagrams with other elements and check that getDiagrams returns only the diagrams, in project order. It should also check that findType and getTypeInfo give the same elements for a type.